When the login code screen is destroyed, its static `instance` reference keeps pointing at the dead activity, and a login request still running can finish against a screen that is gone. The screen should let go of both on teardown, so it stops leaking and stops acting on stale callbacks.

Today onDestroy only cancels and nulls `countDownTimer`. The static `LoginCodeActivity.instance` is set in initData, and nothing in this class ever clears it. So after the screen closes, the static field keeps holding the destroyed activity. Any in-flight `loginFuture` also keeps running and can call back into it. I'll abort `loginFuture` and null it in onDestroy, the same way the timer is handled. Other code probably reaches the screen through `instance`, so I also clear it.

I clear `instance` only when it still equals `this`. A newer LoginCodeActivity may already have run initData before the old one is destroyed, and clearing blindly would wipe out the live screen's handle. I'll update the field's doc comment to match. Callers that read `instance` probably need a null check, and I still need to look at them. A test should pin down that destroying an older screen leaves a newer `instance` untouched, that destroying the current one nulls it, and that an aborted login no longer calls back.